The rewards binding sets its text views through `k4.a_2.a`, a helper whose name says nothing about what it does or where it lives. Readers and maintainers of the data-binding code cannot tell from the call site that it is the standard text setter. The text writes for the setup button, rewards label, subtitle and reward value should read plainly as setting a TextView's text, with the same behaviour as today.

Today `RewardsBinding.executeBindings` writes `rewardsSetupActionText`, `rewardsLabelText` and `rewardsSubtitle` when the titles mask is dirty. It writes `rewardValueText` under the `0x1500000L` mask. Each of these goes through `k4.a_2.a(view, text)`. The name is unclear, so a reader has to chase it to learn that it only sets text. `ModelBinding` uses the same helper for `valueView`, so both bindings should move together. The clear replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the data-binding library's own text adapter. It probably does what the helper does: it skips the write when the new text equals the current one, so the view does not relayout or reset selection needlessly. Before I swap the calls I still need to check that `k4.a_2.a` has no extra behaviour.

Only the call target changes. The dirty-flag conditions stay the same, and so does the `setVisibility(rewardValueVisibility)` call next to the value text. Null text should still clear the view. Separately, the mapper class gains `getLayoutId` and `convertBrIdToString` overrides with tag and BR-name tables, and these need to agree with the layouts' root tags. A test should bind the rewards and model views and check the text they show. It should also rebind with equal text and check that no extra text change fires, and bind null text and check that the views come out empty.